The slimming job state has a count field named as if it were a running total of prepared photos. In fact it only ever holds the size of the batch now staged, and it is reset to zero when a run ends or pauses without a batch. Anyone reading the state, whether the screen showing progress or future maintainers, can take it for a cumulative figure and show or reason about wrong numbers. The field's name should say plainly that it is the count for the current batch.

In PhonePhotoSlimmingService, every place that writes `preparedTotal` sets it either to a batch's `preparedCount` or to 0. The batch can be `pendingBatch` when a restored staged batch is found, or `batch` after a fresh preparation. It is set to 0 when the job finishes with no candidates, when a waiting job has no staging record, and when a round yields nothing replaceable. Nothing ever adds to it. So the value is "how many photos are prepared in the batch awaiting approval", and the word "Total" is misleading. I rename the field to `preparedInBatch` and keep every write site's value exactly as it is. The alternative is to keep the name and add a comment, or to introduce a real cumulative counter beside it. A comment doesn't help readers at the call sites, and nothing here needs a cumulative count.

This is a pure rename, so the snapshot data class and every reader have to change with it. Readers probably include the approval UI and any progress text. The part that needs a careful look is how the jobs store persists snapshots. If it serializes by property name, saved state written under the old key has to be read back into the new field. Otherwise a job restored in WAITING_APPROVAL would show 0 prepared photos.

Tests should pin the value at each transition. After recovering a pending batch it equals that batch's prepared count, whether the job goes to PAUSED or WAITING_APPROVAL. It is 0 after DONE, after the protective pause for a missing staging record, and after an empty round. A fresh batch sets it to the batch's count. A persisted snapshot should round-trip the value.